The rate-us dialog's lifecycle hooks (view setup, event wiring and dismiss handling) no longer match the hook shape the dialog base class is moving to. They need to fit that shape, like the other dialogs, with the same behaviour: the rating still resets to zero on dismiss.

Right now `DialogRateUs` overrides `initViews`, `handleEvents` and `onDismissListener`, and each takes the `LayoutDialogRateUsBinding` as a parameter. The dialog base class probably declares these hooks as extension functions on the binding type now, so the parameter form overrides nothing. `DialogSale` and `DialogFeedback` move to the receiver form in the same way. The popups go the other way, from receiver to parameter, which points to a separate base class for them that I still need to check.

I switch each override to the receiver form and open it with `val binding = this`, so the bodies stay as they are. I could rely on the implicit receiver instead. But the bodies are full of `binding.apply`, an anonymous `Animator.AnimatorListener` and click lambdas, and in those places a bare `this` or an unqualified name is easy to misread. A named alias keeps every reference pointing at the binding. `onDismissListener` keeps setting `ratingBar.rating` to 0f. A test should check that the dialog compiles against the base class, that dismissing it resets the rating to zero, and that the rate button still reads the current rating.